When zooming in or out reaches a limit, the wave view clamps zoomX but returns early, so the listener is never told. Whatever depends on the listener's zoom value is left with the old value. At a limit, the listener should still receive the clamped zoom.

Right now zoom(boolean in) multiplies or divides zoomX by 1.1. If the result goes above 20 or below .025f, it pins zoomX to that bound and returns straight away. That return skips listener.setZoom(zoomX, zoomY) and also skips the pixel/content offset recalculation that follows. So the view's zoomX has moved to the clamp value, but the listener still holds the previous value, and the offset is never derived again at the new zoom. Any UI fed by the listener goes out of sync whenever a step overshoots a bound.

The fix is to keep the clamps and drop the early returns, so the normal path runs every time. I don't want to skip the update when zoomX hasn't changed, because the first overshooting step really does change it. The comment above the method needs to match the new behaviour. Repeated presses at a bound will now call setZoom with the same value each time, which is probably harmless, but the listener implementations still need a look to confirm that. A test should zoom in past 20 and check that the listener receives 20. It should do the same for zooming out past .025f.